On the important-news screen, pulling to refresh empties the backing list, but the list on screen keeps showing the old rows until new data arrives. A failed load also leaves the refresh or load-more spinner running. A failed load-more advances the page anyway, so that page is skipped on the next pull. Refresh should clear the view immediately, and errors should end the spinner and retry the same page.

In NewsImportantActivity, onRefresh sets page to 1 and clears newsImportantBeans, then fetches page 1 after a delay. The adapter shares that list, but nothing tells it the list changed. During the delay the RecyclerView still believes the old rows exist, and a scroll can bind positions that are no longer there. mvpError is empty, so on failure smartRefreshLayout never finishes. The load-more path has probably already bumped page before the request, so the failed page is lost for good.

I'll call notifyDataSetChanged right after the clear. That is simpler than dropping the clear, which is needed so mvpData appends to an empty list. In mvpError I decrement page only while it is above 1, so a failed page 1 is not pushed to 0. Then I call both finishRefresh and finishLoadMore, because the error does not say which gesture started the request. Finishing the one that isn't active should be harmless. The fragment and the other news screens need the same treatment. A test should check that a pull empties the list at once, and that after an offline load-more failure the next pull brings back page 2.